The geo interactor provider factory in app.di implements an unclearly named interface, dagger.internal.d_2, and null-checks through Preconditions.e. Neither name tells a reader what the class is. It should use Dagger's standard factory interface and provides-null-check helper, matching the other DI factories, so it reads and links against the normal Dagger runtime.

ProvideGeoInteractorProviderFactory implements dagger.internal.d_2<GeoInteractorProvider>. Its static provide method returns Preconditions.e(instance.getGeoInteractorProvider()). It keeps no state. The names d_2 and e say nothing. The sibling factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match. If it doesn't, it is the odd one out, and it may not resolve against the real Dagger runtime.

The fix is a rename only. The class implements dagger.internal.Factory, written fully qualified like the siblings, and provide calls Preconditions.checkNotNullFromProvides on the same getter. I also add an import of dagger.internal.Factory, as the siblings do, even though the qualified name makes it redundant. The intended behaviour stays the same: the value is read again on every call and null-checked before it is returned. A test should check that provide returns exactly what getGeoInteractorProvider gives. It should also check that a null from that getter is rejected rather than passed on. Any remaining references to d_2 or Preconditions.e elsewhere still need a look.